The Gson type adapters for the download response and store models, including the event response adapter, refer to Gson through short, unclear names (`f`, `s`, and a method `a`) instead of the library's public API. That probably keeps them from building against the standard Gson library and makes them hard to read. They should use Gson's normal public types and methods, with serialization behaviour unchanged.

Right now the event response adapter extends `s<DownloadEventResponse>`, holds `s<String>` and `s<DownloadResponseData>` fields, takes an `f` in its constructor, and fetches its field adapters with `gson.a(...)`. These names do not match Gson's public surface: `com.google.gson.Gson`, `com.google.gson.TypeAdapter` and `Gson.getAdapter`. So they probably don't resolve against the real library. I'll switch the imports and types to `Gson` and `TypeAdapter` and the lookups to `getAdapter`. I won't add aliases or wrapper classes that keep the short names alive, because that would only hide the mismatch.

The same pattern runs through the sibling adapters: DownloadResponseData, ClassicLicenseResponse, DownloadEventsResponses, DownloadError, DownloadFile and LocalNotification. DownloadEventsResponses also builds a generic type token through an unclear `a_2` class, which becomes `com.google.gson.reflect.TypeToken`. Every file needs the same treatment, or the package stays half-migrated.

The read and write logic is untouched, so a test should do a round trip. It should confirm that status_code is always written, that message and data are written only when non-null, and that the nested data object still deserializes through its own adapter.